The Stickers tab tests leave several behaviours unpinned or flaky. Deleting a downloaded pack should remove its category row one second after the tap, and looking a category up should not itself change anything. Tapping "more" on a sticker popup, from a Stickers-tab row or from a category grid, should share nothing when the image could not be saved. Right now none of this is checked. The tests also reuse a Glide instance across the run, so images cached by an earlier test can leak into a later one. The tests should check these behaviours and run independently of each other.

Today the deferred runnable that fires one second after a delete tap calls `hasCategory(folderName)` on the adapter and ignores what it returns, so the lookup runs and nothing comes of it. I am changing it to delete the row that `hasCategory` finds, through `categoryHelper.deleteCategory(categoryId)`. The delete test in this class already waits a second after the tap and then checks `packs()` and the folder, but it never separates the lookup from the delete. I want it to call `hasCategory("Love")` directly on the `CategoryAdapter`, expect true, and then check that `packs()` is still just "Love". That shows the lookup is a plain read and the removal belongs to the runnable. The checks after the row's delete tap then show the folder gone, `packs()` empty and the adapter back to 12 items.

The "more" button is the second gap. With no folder to save the image into, the popup should not start a share. I can't see the share path here and it still needs a look, but the test is simple. I launch `MainActivity`, open a sticker on a built-in row, tap `btnmore`, and assert that `getNextStartedActivity()` is null. Then I do the same from a `ShowallActivity` cell. Covering both matters because the row popup and the grid popup are separate entry points, and either one could still send out an intent whose image is missing.

The existing test that opens a downloaded category through "more" does expect a share to go out. If sharing now depends on the save succeeding, that test needs the media insert to succeed, so I call `acceptMediaInserts()` at its start. Without it, my new rule would probably break that test.

Glide is a process-wide singleton. Under Robolectric every test in the JVM shares it, so bitmaps loaded by one test can sit in its memory cache and satisfy a load in the next. That makes image assertions depend on test order. Calling `Glide.tearDown()` in a `@Before` gives each test a fresh instance. I prefer this to clearing the caches by hand, because teardown also drops any pending requests tied to an earlier activity.

The favourites side changes along with this. The load task now reads the database in `doInBackground` and swaps the items and notifies the grid in `onPostExecute`, so the list only changes on the UI thread. Its test in the other class covers that. In this class I only need the delete lookup, the no-save "more" case and the isolation fix. The new test should pin both popups and stay independent of whatever Glide cached before it.